The screens that emit layout nodes do not agree on which node-initialization callback they hand to the composer. In the payment state screen it is a local alias on the file's helper holder, and other screens use their own differently named aliases for what should be the same step. This scattering makes it hard to tell whether every screen initializes nodes the same way, and it risks them drifting apart. Every layout emission site in the payment state screen, and in the other screens, should use the one shared initialization callback, with rendering behaviour unchanged.

In this screen there are four places that emit a layout node: a column that holds a 64dp icon, a column that loops over the status list items, a row that starts with a title, and a column that loops over the detail list items. At each site the composer gets the same fixed run of calls. `updateIfChanged` applies the measure policy, the resolved composition locals and the composite key hash. Then `rememberEffect` receives the init step, and last the resolved modifier is applied. The init step currently comes from `ComposeNodeFns.INIT_BLOCK`, while the setters come from `ComposeNodeFns.SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

The need is consistency across the codebase. Other screens give this same init step different names: `initNode`, `InitNode`, `reconcile`, or a plain `h`, and one of them even takes it from a colors holder. I want every site to point at a single shared callback, `vi3.h`. Why the holder is called `vi3` is unclear to me, but it is the common reference the other screens are moving to. Once that is done, the init step is visibly the same everywhere.

I am keeping the scope narrow in this file. Only the argument passed to `rememberEffect` changes. The four `ComposeNodeFns` setters stay as they are, and so does the order of the calls, so the node still gets its measure policy, locals and key hash before the init step and its modifier after it. I could move the setters to the shared holder too, and at least one other screen probably does exactly that. Doing it here, though, would touch more lines than this consolidation needs, and it would mix two concerns. I also prefer replacing the reference directly over adding another local alias, because a new alias would recreate the very scattering I am removing.

There are a few things to check. `rememberEffect` has to accept whatever type `vi3.h` is. Elsewhere a local declared as `NodeInitializer` is being retyped to `Function1`, so `h` is probably a `Function1` and the parameter probably accepts it, but I will confirm. This file needs access to `vi3`, which likely means an import such as `unnamed.vi3`, the same one the message notification screen is gaining. Once all four sites stop using `ComposeNodeFns.INIT_BLOCK`, that field may have no remaining users. Whether to delete it depends on other references I still need to look for. The other screens get the same substitution in their own code.

A test should render each of the four composables, including both loops with empty and non-empty `state.items` and `noteModuleItems.items`. It should check that the emitted nodes are initialized and laid out exactly as before. It should also pin down that the init callback runs between the key-hash update and the modifier update, so that a later change to the shared callback cannot silently reorder node setup.